Across the payment SDK's activities and helpers, view lookups still wrap findViewById results in explicit casts, and a few values already typed as String are cast again. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them while behaving exactly the same.

In SucessepayActivity.initView, bt_gotoshophome, tv_suoid, tv_suoi and tv_sumername are assigned from findViewById with explicit (Button) or (TextView) casts. tv_cp on the next line is already assigned without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and IDEs flag them. I drop the casts and keep the plain assignment.

The result stays the same, because the compiler inserts the same checked cast when it infers the type. A wrong view type still fails with a ClassCastException when the view is looked up. The same cleanup applies to SucessActivity, PayWActivity, PayResultHandler, WebActivity, AliPayEntryActivity, QianBaoActivity, DialogUtils and PayWallWebView. Those files also have redundant (String) casts on getStringExtra and on a map get. No test is needed beyond the build compiling and the screens binding their views as before.